ParkingApi's two parking-lot endpoints (merchant detail and merchant list) declare their return type as an unclear `q` from the RxJava 3 core package. It probably doesn't resolve, so the code won't build. They should return a proper, readable RxJava stream type that callers can subscribe to.

Today `getParkingMerchantDetail` and `queryParkingMerchant` in ParkingApi return `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. The name is unclear and probably doesn't match any public RxJava type. Anything touching these methods is either unbuildable or unreadable. The same single-letter type appears across sibling API interfaces: charging pile, history, insurance, subscribe and collection. It also appears in ParkingService, which just passes the stream through. So this is one consistent fix across the module.

I'm choosing `Flowable` over `Observable` or `Single` because that's the type the rest of these interfaces are moving to. Keeping one stream type means subscribers and shared helpers don't need adapters. The endpoints, bodies and generics stay exactly as they are. The types involved are the map body for detail and `QueryParkingMerchantReq` for the list.

ParkingService's signatures must change in step. Other callers that subscribe still need a look. The Retrofit RxJava 3 call adapter probably supports `Flowable`, but I'll confirm it's registered. A test should check that both methods compile and return a `Flowable` emitting the parsed `BaseResponse`.